The low-light tests repeat the same long sequence in almost every case. Each one turns on a tuning dialog setting, waits for the debug button, opens the tuning screen, and hunts for the right page. The lucky-shot and WDR tests also share the same steps for closing the tuning, waiting for the shutter, recording capture types and waiting for a stored JPEG. The face-beauty test finds its page by a fragment tag, while the others find theirs by fragment type. I want these flows written once and used consistently, so each test reads as its own settings and assertions and new tuning tests are cheap to add.

Right now each tuning test in LowLightTest spells out the whole path by hand. It dispatches ChangeSettingAction.withValue for a tuning dialog setting and looks up debug_dialog_button. It waits up to 2000 ms for it to become visible, clicks it and runs the looper for 500 ms. Then, except in the face-beauty test, it walks getSupportFragmentManager().getFragments(), keeping the last fragment of the wanted type. The lucky-shot and WDR tests then repeat the same tail. They press back, run the looper for 1500 ms and wait up to 3000 ms for the shutter to be enabled. They subscribe to TakePhotoAction to collect capture types, press the shutter and wait up to 15000 ms for the first item to end in ".jpg". The copies differ only in the setting class, the fragment class and the fields that get edited.

I'll pull the opening part into a static helper. It takes the activity, the dialog setting class and the fragment class, and returns the page's View. That suits the call sites, because every test only ever calls getView() on the fragment it found. The setting parameter is typed as a Class of a Setting of Boolean, since the dispatch always passes true. I still need to confirm that PhotosolidTuningDialog, FaceBeautyTuningDialog and HdrTuningDialog actually fit that bound, and to import Setting. The fragment type is a plain Class so I can test it with isInstance. That keeps the existing "last matching fragment wins" loop.

The face-beauty test is the odd one out, because it finds its page with findFragmentByTag("face_beauty_fragment"). I'd rather make it match the others and look up FaceBeautyTuningFragment by type through the same helper. A type is harder to get wrong than a tag string, and the test name already says the debug button opens the face-beauty tuning. This needs the FaceBeautyTuningFragment import. I should check that nothing else of that type is attached at that point, though the last-match rule would still pick one.

The photosolid test has two things the helper must not swallow. It asserts that the debug button is GONE before any setting is dispatched, so that check stays in the test, ahead of the helper call. It also looks up the "photosolid_lucky_shot_tuning_fragment" screen by tag after the page is open, and that lookup stays as it is. Its page is found as TuningFragment, so that class is what I pass.

For the tail, a second helper presses back, waits as before, subscribes to TakePhotoAction, presses the shutter and returns the collected CaptureType list once a JPEG is stored. The order matters. The subscription has to happen after the shutter is enabled but before pressShutter, just as it does now, so that earlier actions aren't counted and the capture itself isn't missed. The timeouts stay unchanged. The helper only uses static calls like items() and PhotoCaptureTest.pressShutter, so it can be static too.

One edge case: if no fragment of the requested type is attached, the page stays null and getView() throws. That is no worse than today's inline version, and the test fails loudly either way. The assertions themselves don't change. LUCKY_SHOT is still expected in the types, the WDR label is still read from the EXIF user comment, and the photosolid total of 6 must still reach PhotoState. The face-beauty values must still reach the photo store. After the refactor, all four tests should pass exactly as before, which is what pins down that behaviour is preserved.